Our own click handlers are imported from a package named after the Adyen card SDK (com.adyen.checkout.card.d_2). The cryptic name tells readers nothing, and placing app code in a vendor namespace is confusing. We want the shared click listener to live in our own listeners package under a descriptive name, used the same way everywhere.

Right now TrackingConsentDialog imports d_2 from com.adyen.checkout.card and wires acceptAllButton with d_2(this, 3). The kind number picks the behaviour. The class doc comment names it too ("d_2 kind 3"). Many screens share this class: TrackingConsentActivity, OrderListActivity, MoneySavedActivity, Co2eSavedActivity, FilterPopupPresenter, ItemViewActivity, EmbeddedCheckoutFragment and ManufacturerItemDetailsActivity. Each passes its own kind. So I'm moving it to the listeners package as SharedClickListener, next to TaggedCallback and TaggedListener, which move there as well. A lambda per call site would be more idiomatic, but rewriting every dispatch branch is riskier than a rename.

The constructor shape and the kind numbers stay the same. In this file that means (this, 3), so the dispatch behaviour shouldn't change. I'll update the KDoc to the new name as well. Every other importer has to switch in the same pass, or the build breaks. I still need to check that nothing else references the old fully qualified name. A quick check should confirm that tapping accept-all still runs kind 3 and that the dialog compiles against the new import.